The pie chart views talk to the charting library through one-letter members such as `v0.h`, `g()` and `p()`. Nobody can tell what these calls do without digging into the library. Other views reach the same features through different letters, which makes them fragile and hard to review. I want every pie chart view to use readable, descriptive calls and to behave exactly as it does now.

In this view, `setupChart` sets a prefix string on `pieChart.v0.h` and, in `onValueSelected`, casts `h.g()` to an int to pick the center label. `setPieChartData` hides the legend with `getLegend().g(false)` and preselects slice 0 with `p(new Highlight(0f, 0, 0))`. Going by the comments, `g()` is the highlight's x value (the slice index), `p` applies a highlight, and the legend call turns it off. The real problem is naming. The same operations appear as `a.h`, `a()` and `d(false)` in other views, so the letters are not even consistent between callers.

I'll switch to the descriptive names: `settings.valuePrefix`, `getX()`, `setEnabled(false)` and `highlightValue`. I'm not adding a local wrapper, because it would still depend on the opaque members underneath. The sibling views and any imports of single-letter classes need the same change, and the rest of the project still needs a check for remaining callers. A test should confirm three things. First, the legend is hidden. Second, the chart opens with slice 0 highlighted and that slice's label in the center. Third, tapping a slice whose x value is fractional truncates it to the expected index.